On the master's question-answer screen, the reply countdown never reaches its timed-out state. When the remaining reply time runs out while the screen is open, the countdown simply stops and the reply area stays usable. Also, when the current time equals the deadline (including when both times are missing), the reply area opens with no countdown at all instead of the timed-out notice. Once no reply time is left, the screen should show the "未在限定时间内完成回复，赏金已退回至用户账户中" message, both on load and when a running countdown reaches zero. Otherwise masters see a reply option that has already lapsed.

Right now the screen treats the order as timed out only when nowtime is strictly greater than distime, with missing values counting as 0. Otherwise it shows the reply content and starts Observable.interval(0, 1, SECONDS).take(totalTime), where totalTime is distime minus nowtime. That emits ticks 0 through totalTime - 1. Inside the subscriber, the branch taken when totalTime > it formats the remaining time, and the else branch is meant to handle expiry. But every tick from take(totalTime) is below totalTime, so the else branch can never run. Also, when nowtime equals distime, totalTime is 0. The reply view is shown, nothing is emitted, and the screen sits with no countdown and no timeout.

I'll fix both ends. Changing the guard to >= sends the zero-remaining case, including both times missing, straight to the empty state and pauses voiceFragment, as the strict case already does. Then any countdown that starts has at least one second to go. Raising the take count to totalTime + 1 makes the last tick equal totalTime, so the else branch finally fires one interval after the "1 second" display. For totalTime 3 the display shows 3, 2 and 1, and tick 3 then runs the expiry path. I prefer this to writing a separate timer-completion callback because the expiry branch already exists in the subscriber and just needs to be reachable. I need to check that the else branch really shows the timed-out state the way the upfront check does.

I'll also rewrite the nearby comments, which currently describe the old bounds. A test should pin down three cases. Equal times, and both times missing, show the timeout message with no countdown. A positive totalTime shows totalTime, down to 1, remaining and then runs the expiry branch exactly once.